Each screen decides whether a server reply succeeded by comparing its code with a bare literal 1. The About screen's customer-phone lookup is one of them. The success code should come from one shared definition in the common library, so every screen agrees and a future change happens in one place.

In AboutActivity, the onAccept handler for SystemparameterInfoEntity sets mTvPhone to data.customerPhone only when code == 1 and data is non-null. Any other reply leaves the view unchanged. The same hardcoded 1 appears in the login, user info, me fragment, filtrate details, data details and publish screens. I'll point all of them at Const.SUCCESS from com.misavio.android.library. That package already supplies BaseActivity and CommonObserver, so it is probably the natural home for the response contract. I prefer this to a constant in the app module because the base response types live in that library, so its classes can probably use the constant too.

The value of Const.SUCCESS still needs a check: it has to be 1, or every success branch changes behaviour. Here only the comparison changes. The null check on data stays, and the comment mentioning "code 1" stays accurate as long as the value matches. A test should confirm that a code-1 reply with data still fills in the phone, and that a different code, or null data, leaves the text unchanged.